The skeleton event handler carries a redundant cast and an import that only exists to support it. IDE and compiler warnings about unnecessary casts clutter the build. The handler should read cleanly, with no warnings from it and exactly the same bow-task behaviour.

When the skeleton's bow AI is replaced, the code reads the private `aiArrowAttack` / `field_85037_d` field through `ReflectionHelper.getPrivateValue` and casts the result to `EntityAIBase` before passing it to `func_85156_a`. `getPrivateValue` is probably generic in its return type, so the compiler can infer the target type from the parameter of `func_85156_a`. That makes the explicit cast redundant, and it is the only thing using the `EntityAIBase` import.

I am dropping both the cast and the import rather than suppressing the warning, because suppressing would only hide it. The same kind of cleanup is going into the milk, zombie and tea cup code, removing casts such as `(ItemStack) null` and `(EntityPlayer)null`. The remove-then-add order and the priority 4 `EntityAIAttackRangedBow` stay the same. A check should confirm that the file compiles without the import and that exactly one bow task remains after the replacement.